The dialog base class that injects AppReviewDialog talks to the Hilt runtime through short, unclear identifiers: its interface, its component-manager type, its precondition, cast, view-model-factory and context-fix helpers, and a one-letter method name. Nobody can tell from the code what each call does, and this base class cannot be kept in step with the real Hilt library. I want it to use Hilt's own public and internal types by their proper names, with the same behaviour as today. The sibling Hilt fragment bases need the same treatment.

HiltDialogFragment extends BaseDialogFragment and does what Hilt fragment bases always do. initContext wraps super.getContext() once and reads the get-context-fix flag from that first context only. The component manager is built lazily with double-checked locking on a volatile field and componentLock. onGetLayoutInflater clones the inflater into a wrapped context. getDefaultViewModelProviderFactory wraps the superclass factory. inject sets `injected` before it calls injectDialog, so a failure is not retried. onAttach rejects a second attach to a different activity. None of that logic is wrong. The problem is that every collaborator is named opaquely: ej.c_2 for the interface, cj.f_2 for the manager with static methods b, c and d, ej.e_2.a for the cast, ej.d_2.c for the state check, yi.a_2.a for the flag, bj.a_2.b for the factory, and L() for the component accessor.

Each of these maps one-to-one onto a known Hilt type. ej.c_2 is GeneratedComponentManager, and L() is its generatedComponent(). cj.f_2 is FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. ej.e_2.a is UnsafeCasts.unsafeCast, ej.d_2.c is Preconditions.checkState, yi.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and bj.a_2.b is DefaultViewModelFactories.getFragmentFactory. I'll swap each reference for its real name and import the six types. The control flow, the lock, the flag-first injection and the error message stay exactly as they are.

I could add thin local adapters named after the Hilt calls and leave the opaque references underneath. That keeps the confusion in place, and the class still would not line up with the library. The real types are already what the surrounding code expects. The `implements` clause matters most here: generatedComponent() is what a Hilt caller would invoke. So a direct rename is the right size of fix.

One detail needs care. Collapsing b and c into a single name turns two calls into overloads. The initContext call passes a Context and the onGetLayoutInflater call passes a LayoutInflater, so each still resolves to the right overload. I'll also update the class Javadoc and the onAttach comment, which name the old calls, so they describe the unsafeCast-to-AppReviewDialog contract and the findActivity comparison. The public surface does change in two places. getComponentManager and createComponentManager now return FragmentComponentManager, and the accessor is renamed. Any subclass that overrides createComponentManager, or anything that calls L(), probably needs updating, and I still need to check for those.

The same rewrite has to reach the sibling bases. HiltFragment also swaps its superclass m_2 for DialogFragment. HiltFragmentBase and HiltFavoriteViewAllFragmentBase import the bare f_2 and need the same substitutions. Further Hilt-generated bases probably carry the same pattern, so I'll search the project for every remaining use of these short names and clear them together. That keeps all the bases compiling against one set of types. The per-component injector interfaces, such as DialogInjector, keep their names, but their injection methods are reached through generatedComponent() now.

The build is the first check. After that, a test should pin down the behaviour this rename must not disturb. inject() runs injectDialog once even when it is called repeatedly. getComponentManager() returns the same instance across calls. The inflater returned by onGetLayoutInflater is bound to a wrapped context. Attaching to a second, different activity throws with the "onAttach called multiple times with different Context!" message. Attaching again to the same activity passes.